Two tests in the device guide test class, the one for the new litter box (u10) and the one for the U11, each repeat the same five-line sequence. That sequence opens the device's page, waits for the page's prompt to finish the setup, taps its confirm button, and builds the guide activity from the intent that tap starts. The duplication makes both tests harder to read and means a change to how a guide is reached has to be made twice. The tests should share this one way of reaching the guide from the page prompt. Their behaviour and assertions must stay as they are.

Right now the u10 and u11 tests each start the same way. They open the device page with DeviceDetailCommandsTest.open(id) and wait through Cloud.until for page.addView to be non-null. Then they click tv_confirm on that view and take the next started activity from shadowOf(page.requireActivity()). They pass that intent to Robolectric.buildActivity for DeviceGuideActivity, then call setup() and windowFocusChanged(true). Apart from the device model handed to Cloud.addDeviceAfterSignIn, the two copies are identical, and both start with the same inline comment about the page's prompt.

I'll move that sequence into a private static helper in the test class. It takes the device id and returns the built guide, and the comment becomes its doc comment. The helper declares throws Exception, because the open and wait calls sit inside test methods that already declare it. I'm keeping id creation in each test rather than passing the model string into the helper. Signing in and adding the device is the part that differs and that the reader should see, while the helper stays limited to the page-to-guide handoff. Neither test uses the page reference after the guide is built, so I can keep it local to the helper. It's worth checking the rest of the class for other tests with the same handoff that could use the helper too. I'll only change what I've confirmed is identical.

This is a pure refactor, so nothing new needs testing. Both tests should still reach their guides the same way and pass unchanged. The u10 test still asserts that the first fragment is DeviceGuideCattaInitFragment, and the u11 test still taps cb_none first.